When a document is under review in the plug-in (reviewing, or read only once the review has ended), Oxygen's own contextual menu on the Author page and its toolbars still offer actions that defeat the review. Someone can accept or reject tracked changes or switch tracking off while reviewing, and can edit a finished, read-only review through cut, paste, delete, insert, comment, undo or redo. Those host items should be kept out of the Author contextual menu and the toolbars according to the document's review mode. Documents with no review mode should keep every item.

Today `customizePopUpMenu(String reviewMode)` and `customizeAllToolbars()` are empty stubs. Their comments say the plug-in adds nothing to the Author contextual menu and has no toolbar, so there is nothing to change. That holds for the plug-in's own items, but it ignores the host's. Oxygen's accept, reject and track-changes commands, and in read-only mode every editing command, stay reachable from the right-click menu and the toolbar buttons. The review mode is then enforced only for as long as nobody clicks those commands.

The menu and toolbars are built by Oxygen, so the way in is its customizer hooks. I'd rather not remove items once at the moment `customizePopUpMenu` is called. The popup is rebuilt every time it is shown, so a single pass would be lost. Instead I register an `AuthorPopupMenuCustomizer` on the current `WSAuthorEditorPage`, and it strips items on each showing. To avoid stacking customizers on one page, I track the pages already handled in a set backed by a `WeakHashMap`, so closed editors don't stay pinned in memory. The customizer captures the editor it was registered for and asks `getReviewMode` at show time. It should therefore follow later mode changes, such as reviewing turning into readonly, rather than a mode frozen at registration. This relies on `getReviewMode` reading the current state rather than a snapshot, and that still needs a look. The `reviewMode` argument then goes unused, which seems acceptable.

Toolbars work differently. `addToolbarComponentsCustomizer` applies workspace-wide, so it must be installed only once. A `toolbarsCustomized` flag with a synchronized method handles that. The customizer filters the components against whichever editor is current via `getCurrentEditor()`. One caveat: Oxygen probably calls toolbar customizers when toolbars are built, not every time the editor switches. Buttons removed for one document may therefore stay hidden after switching to an unreviewed one, and the reverse can also happen. I should check when the host reinvokes this, and perhaps trigger a refresh from the editor-change listener.

To decide what counts as review-undoing, I match on the button's text plus its tooltip, case-insensitively and on word boundaries. That gives two patterns. The reviewing one covers accept, reject and track changes. The readonly one adds cut, paste, delete, insert, comment, undo and redo. Matching on text is fragile against localization and rewording. Action IDs would be sturdier, but the hooks hand over Swing components, and labels are what I can reliably read. Anything that is not an `AbstractButton`, such as separators or combo boxes, is kept. Null text or a null tooltip become the string "null" when concatenated, which is harmless because "null" matches neither pattern. A null mode means no review mode, so everything is kept.

There is one edge case in the menu loop. I iterate over the array returned by `getComponents()` and call `remove` on the live menu. That is fine because the array is a copy. Separators left dangling after removals are cosmetic. Submenus are `JMenu`, which is an `AbstractButton` too, so a submenu titled e.g. "Insert" disappears wholesale in readonly mode. That is intended, but items nested inside differently named submenus are not inspected.

The caller that wires `customizePopUpMenu` to editor activation, and calls `customizeAllToolbars`, probably lives elsewhere and needs checking. Tests should pin down a few things. In reviewing mode the popup loses accept, reject and track-changes items and keeps cut and paste. In readonly mode the editing items go too. With no mode nothing is removed. Repeated calls register only one customizer per page and one toolbar customizer overall. Non-button components survive.